A custom sticker made from a gallery photo with «Создать» does not reach the other person. It is sent as a local file path on the sender's phone, so the receiver gets nothing usable. The sticker should arrive with a server URL that the receiver can load.

Today `isMedia` covers only IMAGE, FILE, VIDEO, AUDIO, VOICE and ROUND_VIDEO. Every STICKER therefore starts as SENT and never enters the upload branch. That works for emoji:, lottie: and http stickers, because their `mediaUrl` already means something to the receiver. A sticker built with «Создать», though, lives in a file on this phone, and its path goes out as-is. The fix is to treat a STICKER as media when `File(mediaUrl).isFile`. That way it starts as UPLOADING and goes through the same upload path as a photo, which swaps in the server URL.

I'm keying on the file existing rather than on a URL prefix, because the other sticker kinds are not files and stay SENT. The old comment needs rewriting to say this.

A test should send a created sticker and check that Boris gets a server URL, not a local path. `borisGot` should take the last STICKER message, since the cat sticker arrives first. Whether the upload response handling sets the STICKER media type correctly still needs a look.